The composable invokers and callbacks return a unit value through an unclear static field, `en2.a`, rather than through Kotlin's own `Unit.INSTANCE`. This makes it hard to see that these functions return nothing meaningful. Every such return should use the standard Kotlin unit singleton, so the code reads plainly and behaves the same.

Today `ComposeBlockInvoker.invoke` picks a branch by `variant`. Case 0 calls `AppUtils.ComposeProgressLayout`, and the default calls `or0.F`. Both pass the composer, the lambda, `first` cast to `sh0`, and `sm0.b0(this.$resId | 1)`, and both return `en2.a`. Elsewhere that field is assigned to a variable typed `Unit`, so it is probably just the Kotlin unit singleton under an unclear name. I will import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the comment that names `en2.a`. The calls and arguments stay as they are.

Keeping `en2.a` and only adding a comment would leave the same indirection in dozens of classes. The same swap is being made across the other callbacks, so one consistent reference is better. The one risk is if `en2.a` were not that same instance. Callers that compare results by identity would then behave differently, so I still need to check its definition. A test should pin down that each branch returns `Unit.INSTANCE` after making the same call as before.